When tenancy runs in schema mode, dropping an index on PostgreSQL, Oracle, Kingbase or DM fails or targets the wrong schema. Their `DROP INDEX name` statement has no `ON table` clause, so the tenant schema never gets added. The drop should act on the index in the current tenant's schema.

The SQL rewriting in `TenantSqlScriptUtil` puts the tenant schema in front of table names for CREATE TABLE, comments and indexes. Its only DROP INDEX rule, though, expects the MySQL form `DROP INDEX name ON table` and puts the schema before the table. The PostgreSQL-style `DROP INDEX idx_x` matches nothing and goes through unchanged. It then resolves against the default search path instead of the tenant schema. Now that `execute` in `BaseDbType` applies tenant rewriting to every operator, index operators reach this code too, including DM's own operators.

I am adding a second DROP INDEX rule that prefixes the index name itself, using the existing `afterReplaceText` format. A negative lookahead for ` on ` keeps it off statements the ON-based rule already rewrote. That lookahead only scans to the end of the line, and forms like `IF EXISTS` probably still need a look. The tenancy test should create an indexed column in a tenant schema and check in `pg_indexes` that `dropIndex` removes it there.